Opening the tournament table for a tournament that has no seasons crashes. The season list is empty, so nothing is selected. The screen should show the standard "no items found" message instead of crashing. A table load still running when the view is torn down should also be stopped.

The loading method calls `seasonSelector.getSelectedItem().id` right after `delegate.prepareToLoading()`. The comment there already admits it assumes a non-empty season list. When the list is empty, `getSelectedItem()` returns null and the dereference throws. I considered guarding earlier, where the seasons are filled in, but checking the selection right before use is what matters. It also covers any other path that reaches this method with no selection. When it is null, I set the empty message from `R.string.no_items_found` on the delegate and return before building `TournamentTableParams` or subscribing. The earlier `safeUnsubscribe` still drops any previous load.

There is a separate issue. `onDestroyView` never releases `dataSubscribption`, so a pending load could probably deliver into a delegate that has already been released or into unbound views. I unsubscribe there, after `delegate.onDestroyView()` and before `unbinder.unbind()`. A test should pin down that an empty season list shows the empty message and makes no data request.